The cached-lecture screen, which shows a downloaded lecture's page in a WebView, no longer fits the app's base activity. It still overrides the old lifecycle hook names (setLayout, initData for extras, initView, initViewData, initListener). The other cache and study screens already use the newer names. Its logging also goes through an unclear helper, c_2, rather than the logging utility used elsewhere. The screen needs to build and behave as before: correct layout, title from the lectureName extra, page loading, the no-network fallback, and working back and retry taps.

Right now ShowCacheLectureActivity overrides setLayout to call setContentView. It overrides initData to read lectureName and lecturePath from the intent, initView to find the bar and WebView widgets, and initViewData to fill the bar and set up the WebView client. initListener attaches the click listeners. Every one of these carries @Override. The sibling screens NewHasCacheActivity and StudyActivity now override initLayout, initResources and initViews, so the base activity in com.evdanix.video.base has probably moved to that naming. If so, this class no longer compiles. Worse, if the names partly overlap, the wrong hook could run at the wrong time.

I'll map each old hook to the new one by role, not by spelling. The setContentView hook becomes initLayout. Reading extras becomes initResources. View lookup becomes initViews. Filling the views and configuring the WebView becomes initData. Listener setup becomes initListeners. The trap is initData: the old name meant "read extras" and the new one means "use the bound views". Renaming naively would leave extras being read after the title is set, or views being touched before findViewById. I still need to check that the base calls initResources before initData and initViews after initLayout. The sibling screens read extras in initResources and bind views in initViews, which suggests that order, but I should confirm it in the base itself. I'm keeping @Override on every method, so any name that doesn't match the base fails at compile time instead of silently never running.

The WebView callbacks log page start, page finish and received errors through c_2.b. I'll switch these to LogUtils.d from xutils and keep the message text identical. That removes the dependency on the unclear c_2 class and matches a logging utility with a readable name. The surrounding behaviour stays as it is: showLoading and hideLoading calls, hiding the WebView and showing noNetworkLayout on error.

Other screens that extend the same base need the same renaming. That still needs a sweep beyond the two siblings. A test should open the activity with lectureName and lecturePath extras and check three things. The title shows lectureName and the back label reads "返回". The right icon is invisible. The back and no-network layouts respond to clicks. A load error should make noNetworkLayout visible and hide the WebView.